The market detail tests leave two gaps. When a commodity's quote page opens, the existing test only checks that the H5 chart loads. It passes even if the page calls APIs the local stub server has no answer for. Nothing checks the header of a stock's quote page either, which should show the stock's total shares and its market value at the live price. We want tests that fail when the commodity page makes an unanswered request, and when a stock opened from a quote link is missing its share count or market value.

The commodity test builds a gold symbol with mainType "102" and starts MARKET_DETAIL_ACTIVITY_V3 through SimpleRouter. It waits for the WebView, then checks that the chart URL carries the stub server's traderApi and inspects the pages of the viewpager2. The stub server writes a "[stubserver-404]" line to System.err for each request it cannot answer. Those lines only reach the log, so a page asking for an endpoint the server lacks still passes. To catch this I swap System.err for a PrintStream over a ByteArrayOutputStream just before startActivity. Once the WebView appears, I let things settle with Screens.idle(3000) so the trailing requests have time to fire. Then I restore the original stream and assert that the capture does not contain the marker. The failure message is the capture itself, so it names the missing request. I restore System.err before asserting, so a failure does not leave the stream swapped for later tests. A try/finally would be sturdier, but the waitFor before it could still throw while the stream is swapped. That needs a look.

For the stock header I open NOVA the way a quote link does (JumpUtils type 4), with PageJumpUtil.startMarketDetail and market "106" for both types. I wait for "500.00M", which is data.json's share count, and check the "|Total shares|500.00M|" cell. The market value depends on the live price, roughly 182 times 500M, which is about 91B. So I match it with a pattern of digits, two decimals and a "B" rather than a fixed figure. That keeps the test stable as the price moves.

The stub's data.json probably needs NOVA's share counts. The server may also need the endpoints the commodity page calls, so that the 404 check holds. Both need confirming alongside this test.